The directory list can misbehave when loading is cancelled or fails. A background query writes rows directly into the list the screen displays. After the user stops a load, or the activity stops, a new load can begin while the old query is still adding rows, so entries may be mixed or duplicated. Database errors thrown during the query are also silently treated as success, so no warning appears and an empty or partial list looks valid. Each load should produce a consistent list, only one load should run at a time, and read failures should show the usual error warning.

Right now `loadItems` clears `items` and notifies the adapter. It then submits `queryItems` to the shared thread pool, and that method adds `ListItem`s straight into `items` from the background thread. The only thing preventing a second load is `ProgressTracker.isActive()`. The comments say the stop button, `onStop` and `onDestroy` all reset the tracker. The cursor loop checks the tracker on each row, but a worker can be between that check and `items.add` at the moment a reset happens. If a reload comes in right then, `loadItems` sees an inactive tracker, clears `items` on the UI thread, and starts a second query. Two threads can then write into the same `ArrayList` while the UI thread clears it and the adapter reads it. That is an unsynchronised shared list, and it can leave stale or duplicated rows. Separately, both catch blocks post `showResults(false)`, so an exception from `Database.rawQuery` or from reading rows never shows `ErrorReadFromDB`.

I want the worker to build its own local list and never touch `items`. The copy into `items` should happen inside the runnable posted to the handler, right before `showResults`, so the list the adapter sees only changes on the main thread. For the overlap problem, I'll keep an activity-level flag that is set on the UI thread just before submitting the task and cleared in `showResults`. `loadItems` will refuse to start while either the tracker is active or the flag is set. I considered relying on the tracker alone, but it is reset from outside the load, so it can't tell me whether a worker is still running. The flag is written and read only on the main thread, so it needs no synchronisation. The existing rule stays as it is: a reload requested mid-load is dropped, not queued, and the path bar is still rebuilt.

Some edge cases. A cancelled load still delivers whatever rows it read, so a partial list remains possible, as the existing comment warns. On the exception paths the local list is thrown away, and the warning now shows because those paths pass `true`. The `Throwable` path posts the result before it rethrows, so the flag is still cleared on that path.

Tests should check three things. A query that throws should lead to the read-error warning. A reload issued while a query is still running should not start a second query or change `items`. After a normal load, `items` should hold exactly the rows returned, with nothing added to it before the posted result runs.